The login flow tests leave two gaps. The wrong-password case never checks that the user stays logged out, and it goes straight to the retry without waiting for the failed attempt to finish. Nothing covers what happens when the "/login/login" route is opened: the one-tap login screen should fall back to SMS login and close itself. Both should be checked.

Today the wrong-password test types a bad password, clicks login_btn, then at once types the right one and clicks again. The first request may still be running when the second click arrives, so the test could pass even if the refusal were ignored or quietly logged the user in. I want it to wait until login.getLoadingDialog() is no longer showing, then assert that UserSession.getInstance().isLogin() is false, and only then retry. Waiting on the dialog is better than a fixed sleep, since the existing waitFor helper already polls a condition.

For the route, I add a test that builds "/login/login" through ARouter from a plain host Activity made with Robolectric.setupActivity. It expects OneLoginActivity to start, then SMSActivity to start from it, and asserts that the one-tap activity is finishing. That pins the fallback when one-tap login isn't available under test. This needs the ARouter launcher import, and it relies on next() and ARouter being set up in AppTestCase, which I still need to confirm.